Cities moved over from the legacy AccuWeather-era and WorldWeatherOnline-era databases show up after the first start. They carry only a placeholder location key, though, and fetching a forecast with that key does not work. Every migrated city should load its forecast the way a city added today does. The migration test should prove this, not only that the cities and location appear.

Today the migration test checks that, on the first start after an upgrade, the legacy cities appear in DeviceTypeHelper.getCities(), a location is set, and both old database files are gone. It never asks for a forecast. A migrated city's locationKey is a "migrate-lat-lon" placeholder. UrlBuilder.allInOneByKey passes that key straight into wwoWeatherUrl, so the request names a location the service does not know. In UrlBuilder I make allInOneByKey ask by latLon(lat, lon) when the key starts with "migrate-", and otherwise use the key as before. WorldWeatherOnlineSource already passes the coordinates along with the key, so doing this in the URL builder keeps the source's own branching untouched. There I only correct the comment describing the exception. I chose this over rewriting the placeholder during migration because it also covers keys already stored on devices. Whether other code paths read locationKey probably still needs a look.

For the test, I extend theLegacyDatabasesCitiesAppearOnTheFirstStart, which now declares throws Exception. It starts a LocalWeatherServer, points UrlBuilder.BASE_URL_PROPERTY at its url(), and calls SavedCities.load on each city returned by getCities(). In a finally block it stops the server and clears the property so other tests are not affected. The test relies on SavedCities.load failing on an empty forecast, so a city asked for by its bad placeholder key is expected to make it fail.